The history repository and the state-update lambdas around it import their lambda base class, null-check helper, Unit and one-argument function type from short, unclear packages (ag, mf, zf, and runtime, core and function in the pagination code) instead of from the Kotlin standard library. As a result these classes are tied to look-alike types that do not match what the rest of the Kotlin-based code expects, and they are harder to read. They should use the standard Kotlin runtime types directly, with no change in how state updates or parameter checks behave.

HistoryRepository builds its state updates from local classes such as AddMessageAction. They extend a Lambda from the ag package, implement Function1 from zf, and return mf.Unit.INSTANCE. Every public entry point and every lambda body guards its arguments with ag.Preconditions, using checkNotNullParameter for parameters and checkNotNullExpressionValue for the result of messagesCache.firstKey(). Those method names and message strings are the same ones Kotlin's Intrinsics uses, and the lambdas pass an arity to super. That makes me think these short-named types are meant to be the Kotlin runtime's Lambda, Intrinsics, Unit and Function1 under unclear package names. The sibling classes EnableCachingUpdate, TrimBeforeUpdate and SearchRangeUpdate follow the same pattern. The pagination classes use yet another set of names: LambdaBase, runtime.Preconditions, core.Unit and OneArgFunction.

The fix I want is a straight swap of imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I keep every call site's method name, argument order and message string as they are, for example "$this$updateStateInRepositoryThread" and "messagesCache.firstKey()". Writing thin adapter types that forward to Kotlin would only keep the confusing names around. Rewriting the lambdas as Java lambdas or anonymous classes would change class shapes and arities that StateStore may depend on. The swap is the smallest step that removes the dependency.

Scope matters here. This file's other imports (ac.Schedulers, cb.ProfileRepository, ib.AppStorage, mc.StateFlow, q4.KeyComparator) are project types, and I leave them alone. In SearchRangeUpdate, mf.Pair is still used through pair.first and pair.second. I leave it as is for now, since it is not one of the four types being replaced, but whether it should become kotlin.Pair needs a separate look. In LoadingStateUpdater and PaginationViewModel, the generic OneArgFunction signatures become Function1 with the same type arguments, and invoke keeps returning Unit. Other files that reference ag, mf, zf, runtime, core or function types probably need the same treatment. I also need to confirm that nothing still depends on the old types, for example by casting a StateUpdateBuilder field to zf.Function1. If anything does, it would break at runtime once these lambdas no longer implement it.

For edge cases, the null checks must keep their current semantics. Intrinsics.checkNotNullParameter throws when given null, and I should confirm that the exception type matches what the old helper threw, because callers or tests may catch a specific one. In the HistoryRepository constructor, the checks still run after super, so the super call reads appStorage.lastTrim before appStorage is checked. That ordering is the same before and after this change. The Lambda arity passed to super should stay as it is.

Tests should pin down that addMessage with a null message still throws from the parameter check. They should also check that isOldestNewerThan still returns false when the oldest cached key is at or after the timestamp, and that clear installs ResetStateUpdate together with ClearMessagesUpdate. On the pagination side, clear and reset should keep installing the same transforms and guards. A compile-level check that no ag, zf or mf.Unit imports remain in these classes would catch regressions.